Two test classes, OltWindowAreasTest and StatisticsViewTest, each carry their own private copy of the same recursive Swing component lookup. The copies find a component by type and, for a button, by its text. They should share one definition in the test support package. That way a fix or change to how tests locate on-screen components happens in one place, and other tests can reuse it.

Each of the two test classes has a private static generic find(Component root, Class<T> type, String text). It returns root when root is an instance of the type and either text is null or the root's JButton text equals it. Otherwise it recurses depth-first through a Container's children and returns the first match, or null. The bodies are identical, so a change to one would probably not reach the other. Passing a non-null text with a type that is not a JButton would throw a ClassCastException in both copies. I keep that behaviour as it is, because this is a pure move.

I put the method, unchanged, in a new public final utility class ComponentSearch with a private constructor, in br.com.belsavo.testsupport, beside ServerProcess. The tests static-import it, so every call site stays untouched. That is better than a shared base class, because the test classes do not otherwise relate. Each test class drops its java.awt.Component and Container imports. StatisticsViewTest keeps Window, and both still need to be checked for JButton use elsewhere. No new test is needed: the existing window tests exercise the lookup and should pass as before.